The login test for the secure token plugin only confirms that the logged user's answer contains "'loggedUser': 'bob'" after login, and something containing "''" after logout. The server's isLogged answer is never looked at, and a loose contains check lets extra or malformed content through. The test should pin the exact answers that Java callers get from both isLogged and getLoggedUser after login and after logout. That way a change to either answer's shape or value is caught.

Today the loggedUser helper calls SecureTokenServer.getInstance(null).getLoggedUser with a Callback, stores the success result's JSON in a one-slot array, and returns its "data" string. The login test checks that this string contains "'loggedUser': 'bob'". The logout test only checks that it contains "''", which would also pass for many wrong answers. isLogged is not tested through this Java path at all, so a regression where the server keeps reporting logged-in after logout, or reports logged-out after a good login, goes unnoticed. The fix I want is to widen the helper rather than add a second helper. It calls isLogged first and then getLoggedUser on the same instance, keeps both results in a two-slot array, and returns the two "data" strings joined by a space.

The callers then compare the result with assertEquals against the full expected text: "{'logged': true} {'loggedUser': 'bob'}" after login and "{'logged': false} {'loggedUser': ''}" after logout. This depends on both callbacks firing synchronously, which the current helper already assumes for getLoggedUser. I should confirm that isLogged behaves the same way. If it does not, answer[1] stays null and the helper throws a NullPointerException rather than failing clearly. The error callbacks stay empty, as they are now. The doc comment on the helper should say it reflects what Java callers of the server see.